This ad-task activity depends on its own private copies of the device classes and the ad helper utility. Its sibling screens are moving to one shared device package and one shared helper, so it no longer lines up with them. It also handles the back button its own way and clears a HomePage flag of its own, which the home screen no longer uses. The screen should compile against the same shared classes as the other task screens. It should keep its behaviour for web loading, native ads, position matching and task reporting. Back presses should clear the same task-screen flag the other screens clear.

Cls34 currently imports DeviceInfo and InstallReceiver from app.ads.core.data and AdUtils from shared.helper.common.util. It calls a set of helper names from that copy: getFirstExtra, loadPage with buildBaseUrl, makeSignKey, firstStep through findPosition, handlerFor, bindNativeViews with hasRequiredViews, timestampFor, putParam, putCount and putValue. Cls5, Cls13 and Cls59 are all being pointed at app.ads.core.device and at shared.gen.outline.calls.AdUtils. Once the scattered copies go away, this activity has to use the same package and the same method names, or it will not build.

I map each call to its shared counterpart by how the sibling screens use it. getFirstExtra becomes readAdExtras. loadPage with buildBaseUrl becomes appendAndLoad with newBuilder. makeSignKey becomes appendAndBuild, and the prefix it reads moves from InstallReceiver.urlPrefix to InstallReceiver.hashPrefix. The four position steps become basePosition, offsetPosition, adjustPosition and finalPosition. handlerFor becomes newLoaderHandler. The native-ad pair becomes bindCallToAction and bindNativeAdText. In reportTask, timestampFor, putParam, putCount and putValue become putPairsAndTime, putAndStartBuilder, appendIntAndPut and appendDoubleAndPut. I keep every argument order, parameter key and literal exactly as it is. The request body and the signature input must not shift, so the keys like "9DCxAgvX", "pgAGk0", "b1gxa" and "Yx2mHPjL", the "y1oI" and "2fp" pieces, and the date format all stay put.

I could keep a thin local helper that forwards the old names to the shared class. That would only keep the divergence alive, and the other screens call the shared names directly. So I call them directly here too. The native-ad line in this file writes its condition as a negation, choosing INVISIBLE when the text check is false. The siblings choose VISIBLE when it is true. The two forms are equivalent, so I leave the negated form rather than reshape it.

The back handler currently calls ActivityTracker.onBack() and then clears HomePage.adTaskOpen. Cls5 already calls super.onBackPressed(), and Cls13 and Cls59 are moving to it. Every sibling clears HomePage.taskScreenOpen. I switch to super.onBackPressed() and to that shared flag. I still need to confirm what ActivityTracker.onBack did, whether anything still reads adTaskOpen, and whether calling super first, which may finish the activity, upsets the timer and dialog work that follows in the same handler.

A few smaller renames come along. The field active becomes adsEnabled, so every reference to it elsewhere in this file must move too. I should check whether any other class reads the field. messageDialog.showLoading() becomes show2(), which is what the shared loading dialog offers. The name is unclear, so I should confirm it still shows the same loading state before reportTask runs. Callers outside this file that rely on the old packages or on adTaskOpen probably need the same treatment.

A test should pin down several things. For a fixed set of stored settings, matchPosition must equal what the old step functions produced. For each of view, click and install, the parameter map reportTask builds must have the same keys and values as before. The native ad must stay visible or invisible under the same conditions. The web view must load the asset URL the same way. After a back press, HomePage.taskScreenOpen must be false.